Logging in the video thumbnail editing screen, and across the app, goes through several different logger entry points. In this screen that entry point is the terse, unclear h.S(TAG).J/E call pair. It is hard to read and hard to maintain, and output ends up inconsistent between screens. Scroll-state, scroll-position and frame-decode failure messages here should go through the same logging library the rest of the app is standardising on, with the same tags, levels and message text.

In EditVideoThumbnailActivity, three spots log through h.S(TAG) from the import d.j.a.h. Two are info-style calls via J: onScrollStateChanged reports newState, and onScrolled reports mTotalDx, mTotalDuration, curTimeUs, dx and dy. The third is an error-style call via E, in the catch around getFrameAtTime. The name h tells a reader nothing. Other parts of the app are moving to XLog with the same shape of call, for example ActivityStack and UnityInputDialog, so this file should follow them. I map J to XLog.tag(TAG).i and E to XLog.tag(TAG).e. That keeps TAG and every message string exactly as they are, so only the logger changes.

Some other files alias XLog as Logger so their call sites change less. That buys nothing here, because the call sites use h directly, so I import XLog plainly. I also keep the level split: the decode failure stays at error level and does not drop to info. Nothing else in the activity changes. The catch still swallows the exception after logging it, and mRunning is still cleared only on success. Once this compiles, I need to grep for any remaining d.j.a.h references in the module. There isn't really behaviour to unit-test, but a quick manual check should confirm that scrolling produces tagged info lines and that the build no longer depends on the old logger import.